The open-ad callback asks for a fresh ad after every outcome, including a failed load. When an ad unit never fills, this turns into an endless stream of requests that always fail. A failed load should still tell observers that no ad is available, but it should not trigger another request. A failed show and a successful load should keep reloading as they do now. The callback also needs to plug into the app's shared ad listener and ad manager.

Right now every override posts to MyApplication.openAdSignal and then calls AdManager.reload(context). That covers the loaded ad, a null on a load failure and a null on an ad error. The class comment even says so. The cause of the repeated requests is the reload in the load-failure path. Once a load fails for lack of fill, the reload fails the same way and asks again. I'll drop the reload only from the load-failure override and keep it after a failed show and after a loaded ad. In both of those cases the ad is consumed or unusable, so a fresh one is wanted. I'd rather not add a retry counter or a delay, because simply not retrying on no-fill is the smallest change that stops the loop. The cost is that after a load failure the slot probably stays empty until something else triggers a reload. I still need to check where that happens.

The callback also has to move onto the shared listener in app.callback and the AdManager in app.ads3. That means the overrides become onAdFailedToLoad, onAdFailedToShow and onNativeAdLoaded. The listener has two onNativeAdLoaded overloads, so I must override the NativeAdItem one. The signal is written with postValue, which probably means it is a MutableLiveData now. A test should check three things. A failed load posts null and does not reload. A failed show posts null and reloads. A loaded ad posts the item and reloads.